Picking most servers in the login screens' server spinner stores an address that starts with http:// instead of https://. Only the global server in the newer login screen already uses HTTPS. Every server a user can choose, in both the old and the new login screens, should be reached over HTTPS. A test should keep it that way.

In LoginActivity, onItemSelected maps spinner positions 0 to 3 to hard-coded addresses and writes the chosen one to ServerURL through AppUtils.putHtcmcString. All four of those addresses begin with http://. LoginNewActivity keeps its addresses as Kotlin properties. There, globalServerUrl is already https, but the India, Nigeria, legacy and test URLs are not. The fix is simply to switch each literal to https, keeping the hosts and paths as they are. Pulling the scheme into a shared constant would touch more than this needs.

A test in each activity's test class should walk every spinner entry, call setSelection, idle the main looper so the selection callback runs, and then assert that the stored ServerURL starts with "https://". LoginActivity reads it back with getHtcmcString and LoginNewActivity with getMainString. LoginActivity extends LocationSettingsActivity, so I grant ACCESS_FINE_LOCATION first; setup probably needs it. If the spinner has more entries than positions 0 to 3, LoginActivity leaves ServerURL untouched for them. The assertion would then only re-check the previous value, which is worth noting.